The emoticon page indicator draws its row of dots with its own copy of the same logic the circle page indicator uses, so the two can drift apart. Both should share one dot-drawing routine. Each keeps its own colours, and the emoticon dots stay grey with the current one darker.

Today CirclePageIndicator.onDraw spaces dots four radii apart, centres the row horizontally, and paints the dot at mCurrentItem white and the rest half-transparent white. EmoticonsIndicatorView repeats that same loop with its own Paint, a 3dp mRadius and its own onMeasure, using 0xFF888888 for mSelected and 0xFFD8D8D8 for the others. I want to pull the loop into a protected method on CirclePageIndicator. It takes the count, the selected index and the two colours, and onDraw calls it with the white pair. EmoticonsIndicatorView then extends CirclePageIndicator, drops its Paint, radius and onMeasure, and passes mCount and mSelected through.

Overriding onDraw and calling one method is simpler than making the subclass fake a ViewPager. That leaves two things to check: the radius and measuring in CirclePageIndicator probably differ from the old 3dp and padded height, and the two-argument constructor has to be reachable. A test should pin down that a count of zero draws nothing, that only the selected index gets the selected colour, and that the row stays centred.